RepositoryFlowProvider is still written against the old profile repository and its bespoke DataFlow/FlowAdapter wrappers. The rest of the app now uses the MyObnelor repository and plain coroutine flows. The parking login-state sync and the DI module need a provider they can construct and consume. It should emit the user's logged-in state as a standard Flow.

Right now the provider holds a ProfileRepository and casts it to ProfileRepositoryImpl. It then reads userStore.changes() and wraps the result in a FlowAdapter through ComposeUtils.wrap, with an unexplained byte tag of 3. None of that fits any more. SyncParkingLoginStateUseCase is moving to kotlinx Flow and FlowKt.onEach, and the new Koin module builds this provider from a MyObnelorRepositoryImpl. So I'm retyping the field and constructor to MyObnelorRepository, and observe() will return a kotlinx Flow.

For the source I'll use getUserStore().observeUser(), map it to a logged-in boolean through loggedInFlow, and apply distinctUntilChanged. That way the parking sync only runs when the login state actually flips, not on every user update. The cast to the Impl stays, so a different implementation still throws ClassCastException, and I'm updating the comment to say so. A test should check that repeated user emissions with the same login state produce a single value, and that a logout produces a new one.